Two problems in scan-to-pay. First (#120), a merchant-code link that carries no amount should open the pay screen with the merchant's name shown, so the user can type the amount; today it does not reliably get there. Second (#122), on the breakfast discount code, a user who adds an extra amount, taps pay, comes back and taps pay again is charged the extra twice. Each pay attempt should charge the discounted amount plus the typed extra exactly once. Otherwise users get overcharged after a retry.

For the merchant link, the scan-pay page is reached from a deep link with qrCode, merchantId, merchantName, codeSn, codeSign, productName and preOrderId, but no amount. The current path probably assumes an amount is present, parses it, or branches away when it is missing. The wanted behaviour is that ScanPayActivity opens and binds tv_merchant_name to the passed merchant name, leaving amount entry to the user. A missing amount has to count as "let the user type it", not as an error.

For the breakfast page, ScanPayBreakfastActivity gets payAmount 1500 and totalAmount 2000 (couponAmount 500). When the user chooses 额外支付 and types 5 on the pay keyboard, pay should forward a RespPayInfo with payAmount 2000 and param_total_amount 2500. My guess is that the tv_pay handler adds the extra onto the stored pay info or total in place. A second tap after the pay step returns then adds it again, giving 2500 and 3000. Rather than trying to undo the addition after a failed or abandoned attempt, I want the amounts worked out fresh from the link's base values plus the current extra every time pay is tapped. That way repeated taps, and a changed extra between taps, always give the right figure. The pay info handed on should be a fresh object or freshly set, not one carrying the earlier sum.

The tests should pin both behaviours. One opens the amountless merchant link and checks the merchant name is shown. The other types the extra, pauses the pay SDK, and taps pay twice. After the second tap it checks that the started intent's pay_info payAmount is 2000 and param_total_amount is 2500.